The document-copy and file-naming helper in `FileUtils` no longer builds against the project's reorganised code. It still refers to the old background callback type and the old cancellation, document, and file-name utility classes. It also uses the old task members `isCanceled()` and `callback`, and a `Charsets` helper. All of these are being retired.

I want the helper to compile against the current packages and task API without any change in behaviour. That means the same name shortening, numbered-name retries, cancellation points, progress reporting and folder-size counting. File operations throughout the app depend on it.

Today this `FileUtils` does a few jobs:

- **Building file names.** It measures names in UTF-8 bytes using `Charsets.UTF8`. Past 255 bytes, it deletes characters from the middle until the length is at most 252, then inserts "...".
- **Counting folder contents.** It queues top-level directories through `DocumentOps.resolveUri`.
- **Copying a document.** It checks `moveTask.isCanceled()` before creating the target directory, before and after picking the name, on every numbered-name retry, and inside the buffer loop. Retries use `FileNameUtils.getExtension`, up to 999 attempts. After each write it reads `moveTask.callback`, typed `Callback<ProgressInfo, Boolean>`, and casts it to `ProgressListener` to report progress.

Every one of those references points at code that is moving. The task base class now exposes `isCancelled()` and a field named `observer`, typed `ProgressObserver<ProgressInfo, Boolean>`. The new `BackgroundTask` has exactly that shape, and `moveTask` is probably a `CopyTask` built on it.

`CancelChecker` now lives under `app.os`, while `DocumentInfo` and `DocumentOps` live under `model`. The URI-resolving and extension helpers are reached through `app.util.FileUtils`. So this is mostly a rename-and-rewire pass, not a logic change. I want every condition and count to stay exactly as it is:

- the 255 and 252 byte limits,
- the 999-attempt cap,
- the "name (n).ext" pattern,
- the early `return false` on cancel, so the finally block still deletes a partial target.

For the charset, I'll use `java.nio.charset.StandardCharsets.UTF_8` directly rather than look for wherever `Charsets` went. It is part of the platform, it encodes identically, and it removes one dependency from this class. I'll write it fully qualified so the import block only changes where packages actually moved.

For `resolveUri` and `getExtension`, the helper class is also called `FileUtils`. Importing it would clash with the enclosing class, so those two calls have to use the qualified name `app.util.FileUtils`. Moving the helpers into this class would duplicate code other callers already share, so I'm not doing that.

The progress path keeps its shape: read the observer into a local, null-check it, cast to `ProgressListener`, call `onProgress(info)`. The field is only renamed and retyped. That cast only works if whatever observer is set also implements `ProgressListener`. I still need to check how `ProgressListener` relates to `ProgressObserver` now, and what `CopyTask` installs as its observer.

I also need to confirm a few equivalences:

- `app.util.FileUtils.resolveUri` must accept the same `derivedUri` values the old `DocumentOps` version did.
- Its `getExtension` must return the same result for names without a dot, since the retry loop always appends "." plus the extension.
- The `model.DocumentOps` import is still present, so I'll check whether anything else in the file uses it.
- `app.fileutil.FileTypes` is being imported as well; if nothing in this file ends up needing it, it should go rather than linger.

Beyond this file, other callers of the old packages and of `isCanceled()`/`callback` need the same treatment. They probably include the copy task itself and any dialogs that listen to task progress.

Tests should pin down the unchanged behaviour:

- A name made of multi-byte characters comes out at 255 UTF-8 bytes or fewer, with "..." in the middle.
- Cancelling a task during the copy loop makes the copy return false and leaves no partial file.
- When the target name is taken, the next created name is "name (1).ext" and the count climbs from there.
- Progress listeners receive increasing `currentProgress` values.
- Counting a selection with directories yields the right `dirCount` and `fileCount`.